In the auction search results, each expo row shows its name and date, but the preview image stays blank even though the item data includes a picture. Rows should display the item's picture so users can recognise expos at a glance.

When the holder binds a row, it reads "addtime", "picture" and "name" from the maps entry. It sets the title from name and the time text from addtime, formatted as yyyy-MM-dd. The picture value is read into a local variable and then never used, so ivAuctionPreviewListImg is never populated. That is the whole bug. The view is probably a Drawee-style view that accepts a URI, so I'll set it with setImageURI and an android.net.Uri parsed from the string, which means adding that import.

Some rows may have no "picture" key, so I'll pass null when the value is null and not call Uri.parse on it. An empty string would still be parsed, and that probably just yields no image; it is worth a check. Holders are recycled, so setting the image on every bind, including null, stops a stale picture from an earlier row staying behind. A test should bind one row with a picture URL and another with none, then confirm the image view gets the matching URI and null.